The challenge renderer code declares its row and column layout policies using the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes from `androidx.compose.foundation.layout`. It depends on those specific implementation types even though it only ever passes the policy on to the layout machinery. This couples the renderers to internal details of the foundation layout library, and they break or need edits whenever those classes change or the helpers return something else. The renderers should depend only on the general measure-policy contract, so they keep building and behaving the same no matter which concrete policy the helpers return.

In every row and column this file builds, the layout policy comes from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, called with a `LayoutArgs` spacing arrangement (or `Arrangements.COLUMN_VERTICAL` in one case), an alignment and a flags int. The result goes into a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. Right after that, the code reads the compound key hash, fetches the current composition local map and materializes the modifier. Judging by the variable names, the policy is then handed on to node creation. Nothing in the lines I can see calls anything specific to the row or column policy classes.

That makes the concrete types unnecessary coupling. The file imports both classes from `androidx.compose.foundation.layout` only to name these locals. If the helpers are declared to return the general `MeasurePolicy`, or might return a different implementation, the declarations stop compiling, or at best pin us to an internal class for no benefit. I still need to confirm what return type the helpers actually declare. The general interface is the right type to hold here either way, because it is all the downstream layout call should need.

I want a type change only, with no wrapping, casting or refactoring of the layout setup. I will keep the calls and their arguments, including the spacing values, the alignments `centerVertically`, `centerHorizontally`, `start` and `top`, and the flag ints 54, 6 and 48. Building the policies another way, such as a shared helper that constructs them, would change how much work each recomposition does, and it has nothing to do with the problem. Replacing each declaration with `MeasurePolicy` is the smallest edit that removes the dependency.

This affects every such declaration in the file. That covers the checked-row `rowPolicy`, the animated list's `columnPolicy`, the chosen-text column and the per-row `rowPolicy` inside its loop, the clickable option row, the caption column inside the box, the centered card column, the accent card column, the `sectionPolicy` created for each `KeyValuePair` section, and the final column with 6.0F spacing. Once none of them use the two concrete types, I remove both imports so nothing stale is left. I also need to check that `MeasurePolicy` is already importable in this file. If it is not, I add the import. If no other code file changes, the downstream consumer must already accept the general type. I should confirm that the parameter receiving these locals is typed as `MeasurePolicy` and not as a subtype. If it expects the concrete class, widening the locals would break the call.

The runtime edge cases are minor, because the objects are identical and only the static types change. Dispatch on `measure` and the other interface methods stays the same. The risk is at compile time: any place that relied on a member existing only on the concrete class would fail. Searching for uses of these locals beyond node creation will settle that.

Tests should show that rendering is unchanged. A composition test for each challenge renderer should check that children still lay out with the same spacing and alignment. That means the 7.0F gap and vertical centering in the checked row, the 44.0F and 62.0F animated row heights, and the horizontally centered caption column. A build check that the file compiles without the foundation layout policy classes guards against those imports returning.